The view-binding class for the live-watch fragment does not compile. Its `bind` method reads view ids through `R.Id` and `com.minenor.xiaotu.R.ViewIds`, but the generated resource classes expose view ids under the nested class `id`. Neither of those names resolves, so the build fails. The fragment's binding cannot be created, and neither can any screen that depends on it. Several sibling binding classes have the same problem. Every lookup should resolve against the real resource ids, and the binding should behave as before: required views checked, optional ones allowed to be absent.

`FragmentLiveWatchBinding.bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when a required view comes back null. The id constants come from two places. Some use the imported `R`, written as `R.Id.convenientBanner`, `R.Id.view_chatListView` and so on. Others use the fully qualified `com.minenor.xiaotu.R`, written as `com.minenor.xiaotu.R.ViewIds.fl_anchor_info_content` and the like. Android's resource generation puts view ids in a nested class named `id`, in lowercase. Neither `Id` nor `ViewIds` exists, so each of these references is a compile error. That is the whole problem: the lookup logic is fine, but the constants it reads are unreachable.

The fix is to rename the nested class in every reference to `id`. I keep the outer qualifier exactly as it is. Lookups that go through the imported `R` stay on that class, and lookups spelled `com.minenor.xiaotu.R` stay on that one. The two R classes are separate, and the same id name in each can carry a different integer. If I moved everything onto one R class for tidiness, some views could quietly resolve to the wrong constant or to nothing. The name `convenientBanner` appears here through the imported `R`. It also appears that way in `FragmentSquareChatBinding`, so this split is deliberate per id and not noise.

I considered two other approaches and rejected both. One is to supply `Id` or `ViewIds` holder classes that forward to `id`. But the R classes are generated, so there is nowhere stable to put such aliases, and they would hide the real names. The other is to replace the constants with runtime name lookups. That throws away compile-time checking and is slower. Renaming to `id` uses the generated structure as intended.

Some behaviour has to stay exactly as it is. `messageFragmentLayout`, `viewAnchorInfoAct` and `wishAnchor` are looked up with no null check, so a missing view leaves the field null instead of failing `bind`. Only their id reference changes. `viewRoot` is not looked up at all: it is `rootView` cast to `InterceptTouchLayout`, and that stays. The order of lookups also stays the same. The first missing required view is the one whose id ends up in `id`, so reordering would change which view gets reported.

The same broken references appear in other binding classes. `FragmentSquareChatBinding` uses `R.Id` and `com.minenor.xiaotu.R.ViewIds`. `TttVideoActivityLiveRoomBinding` uses `R.ViewIds` and `com.xochat.dn.R.Id`. Both get the same rename while each keeps its own R qualifier. `ActivityMayVideoBinding` also needs attention. It implements `c_2` and annotates its fields with `@n0_2`, names whose meaning is unclear. They should become `ViewBinding`, `ViewBindings`, `@NonNull` and `@Nullable` from androidx. I should also sweep the remaining binding classes for any leftover `.Id.` or `.ViewIds.` references.

The first check is that the module compiles with no unresolved references. Beyond that, a test should inflate the live-watch layout and call `bind`. It should assert that every required field is non-null, and that each one is the view carrying the expected id from the R class used for it. A second case should drop an optional view such as `wishAnchor` and confirm that `bind` still succeeds with that field null. A third should drop a required view and confirm that `bind` fails on that one. It probably reports the view through its resource name, and the test should check that the name matches the view removed.